The app still logs through the in-house logging.core.Logger wrapper, which is scattered across click listeners, fragments, firmware update jobs and BLE helpers. We want all logging to go through Timber instead. Existing tags and messages should be kept, so log output stays recognisable.

ActivationRowClickListener logs each tap with Logger.forTag("ActivationFragment").debug(...). The message is the row's description string, looked up by row.side.DESCRIPTION_ID, followed by " clicked". After logging it gets the connected Firefly device. The old wrapper is used in many files, with a mix of method names: debug, d, log, w and e. Swapping it for Timber therefore touches every call site, not just this listener. Each call maps directly to Timber.tag(tag) plus the matching level method. I keep the same tag string and message text, so filtering by "ActivationFragment" still works.

Here debug becomes d. Elsewhere, Logger's log calls are probably debug-level too, so those become d as well, while w and e keep their level. Nothing about the click handling changes; only the import and the one log line do. Timber only emits output once a Tree is planted. That setup, and removing the old logging dependency, still need a look elsewhere in the project. A test could plant a recording Tree, simulate a click, and check that a debug entry tagged "ActivationFragment" ends with " clicked".